The ScreenFragment page hooks have names that say nothing true about what they do. isLoading and isEmpty2 actually decide which navigation buttons appear. canGoBack runs the finish or save step, and onPageHidden runs when the user steps back. Anyone implementing a page gets misled by these names. Give the hooks names that match their roles, consistently across every page fragment.

Right now every ScreenFragment subclass overrides four hooks. canGoBack returns whether the page may complete, and several pages save inside it: EditDeviceNameFragment, PowerSettingsFragment, ConfirmChannelFragment and TunerPresetFragment. isLoading is really "show the next control", and in VoiceCommandsFragment it returns !editMode. isEmpty2 is really "show the done control", and there it returns editMode. onPageHidden fires on stepping back: the summary pages finish the activity there with a right-slide transition, and the reverse-lookup pages start a capture or a status task. Bodies like these contradict the names, so I am renaming to onDone, isNextVisible, isDoneVisible and onPrevious. I am not adding new methods that forward to the old ones, because that would leave two vocabularies in place.

The behaviour stays exactly the same. Only the identifiers change, plus the comments that mention them, such as the editMode Javadoc here and the notes in TunerPresetFragment. The base class and whatever pager or activity calls these hooks have to be renamed too, and every subclass has to be updated in the same step, or compilation fails. I still need to check for reflective or string-based callers. A test should pin down that, with editMode both false and true, the next and done visibility come out the same as before.